The camera preview view compiles with warnings and carries dead code. The list of supported preview sizes is held as a raw List, so code that loops over it needs an unchecked cast. A WindowManager cast is redundant. Several locals are read from the camera parameters and never used: the preview width and height, the re-checked picture width and height, and a preview-format query whose result is thrown away. I want the class cleaned so it builds without these warnings and reads clearly, with camera behaviour left exactly as it is today.

Today `supportedPreviewSizes` is declared as a raw `List`. The preview-size selection loop iterates over it through an explicit `(List<Camera.Size>)` cast, which is an unchecked conversion. `parameters.getSupportedPreviewSizes()` already yields Camera.Size elements. If I type the field as `List<Camera.Size>`, the cast goes away and the loop iterates the field directly. I could suppress the warning on the loop instead, but that leaves the raw type for any other user of the field. Fixing the declaration is the honest fix. Other uses of the field in the class still need a look, though with a typed list they should only get simpler.

In the rotation setup, `((Activity) context).getWindowManager()` already returns a WindowManager, so the outer cast does nothing and can go. The cast to Activity stays, and the comment about the context having to be an Activity still applies.

The rest is dead reads. In the frame callback, `params.getPreviewFormat()` is called and its result discarded before `PaceDetectPaper.Detect` runs. In the size selection, `preview_width` and `preview_height` are read from `getPreviewSize()` and never used. After `setPictureSize`, `recheck_picture_width` and `recheck_picture_height` are read back and ignored before `setParameters`. These are getters on a parameters object, so dropping them should not change state. I'll quickly confirm nothing later in those methods refers to the locals.

There is no new behaviour to test. The check is that the class compiles without unchecked or redundant-cast warnings, and on a device the same preview and picture sizes are chosen and paper detection still fires as before.